The high/low screen still depends on the app's own annotation package and its home-grown divider-builder and list-item classes. The sibling list pages (pattern radar, strategies, market signals) are moving to the standard androidx annotations and to the FlexibleAdapter library's decoration and item types, and the settings class now lives in a different package. This screen has to follow, or it stops compiling and stops matching its base page. It should keep the same behaviour: the same rows, the same divider (drawn on the last item too), the same empty adapter when there is no data, and the same fast-scroll bubble text.

Right now the fragment imports Nullable and ResourceId from a local annotations package. It builds its divider with an app-specific ItemBuilder and types every row as the app's FlexibleItem. It does this in the no-data branch (an empty ArrayList of FlexibleItem passed to AbstractFlexibleAdapter), in the loop that wraps each filtered HighLowNode in a HighLowItem, and in getCurrencyAt, which casts the adapter item before checking instanceof HighLowItem. PrinetecSettings is imported from the prinetec package. The other list pages are changing the same way. FlexibleRecyclerPage, which this fragment overrides, probably changes its createItemDivider signature with them. So this file needs the same migration to keep overriding the base page correctly.

This is a straight type swap, with no wrapper or adapter shim that would keep the old names alive. The annotations become androidx.annotation.Nullable, and the resource annotation on createItemDivider's parameter becomes DrawableRes. The divider becomes FlexibleItemDecoration, and rows become AbstractFlexibleItem. Both come from eu.davidea.flexibleadapter, the library the fast scroller already comes from. The builder calls stay as they are: withDivider(color, R.layout.row_high_low_2) and withDrawDividerOnLastItem(true). The strategies page has to rename its drawOnLastItem call, but the high/low page already uses the library's method name, so only the constructed type changes. The parameter is still called color even though it is now annotated DrawableRes. I leave the name alone because renaming it would not change behaviour.

PrinetecSettings moves to com.android.common.freeserv. HighLowNode and HighLowItem stay under the prinetec model and ui packages. For items.add to compile, HighLowItem has to be an AbstractFlexibleItem, so that class still needs a look. So does the constructor AbstractFlexibleAdapter expects, since both the empty-list path and the populated path pass it a list of the new type. The getCurrencyAt cast and instanceof check keep their current logic. Only the cast type changes, so a null item or a non-HighLowItem row still skips the currency branch.

A test should pin down three things. With no data, the no_data error still shows and the adapter is set up empty. With nodes, there is one HighLowItem per filtered node, in order. The bubble text for a HighLowItem position is that node's currency. A check that the divider is drawn on the last row would catch a builder call that gets lost. A full build matters too, because a leftover import of the old packages anywhere would fail to compile.